In the member-list adapter, the method that shows the "Remove Member" confirmation is named AlertDialog, the same as the framework class it builds. Its local builder variable is capitalised like a type, and the callback parameter is misspelled "useId". This makes the code confusing to read and easy to misread as a constructor or type reference. The names should be tidied to normal Java conventions, with no change to how the dialog or callbacks behave.

The inner view holder has a method called AlertDialog() that creates an AlertDialog.Builder stored in a variable named Builder. It sets the title and message, wires a YES button that reads the position when tapped, and shows the dialog. The click handler calls AlertDialog() only when the label is REMOVE and not ADMIN. A method named after the class it instantiates, next to a variable named after its type, reads as if it might be a constructor call or a static reference. The AdapterBasicDetailCallback.onSelect parameter "useId" is a typo for userId.

I rename the method to showRemoveDialog, which says what it does, and lowercase the builder local. I update the single call site in the click handler to match, and fix the parameter name in onSelect. A parameter name in an interface does not affect implementers, so other files need no changes. I still want to confirm that nothing else in the project calls the old method name; it is a public method on the holder, though probably only used internally. I leave the behaviour alone: the ADMIN/REMOVE checks, the button text, and reading the position at tap time stay as they are. Because this is a pure rename, the existing behaviour is the test. Tapping REMOVE still shows the dialog, tapping ADMIN does nothing, and YES reaches the callback.